The reader's toolbar dispatcher switches on button identifiers whose names no longer match the ones the toolbar defines. The more-menu, gift, vote, score and download buttons are now identified as MOREBUTTON, PRESENTBUTTON, TICKETBUTTON, SCOREBUTTON and DOWNLOAD. The dispatcher should handle the buttons under these names so the reader compiles again and each tap still triggers the same tracking event, network check and login flow as before.

ReaderActionDispatcher implements ToolbarButtonListener and switches on the tapped button. Today its cases are labelled MORE, BUY_BOOK, SUBMT_VOTE, SCORE and AUTO_DOWN. The constants on the toolbar side are now MOREBUTTON, PRESENTBUTTON, TICKETBUTTON, SCOREBUTTON and DOWNLOAD, so the old labels probably no longer resolve. I only rename the case labels and leave each branch body as it is. MOREBUTTON still checks chapterListView, PRESENTBUTTON still sends "book_more_preseBook" before the network check, TICKETBUTTON still sends "book_more_submtVote" and uses voteLoginHelper, SCOREBUTTON still uses scoreLoginHelper, and DOWNLOAD still sends "book_click_downIcon". I keep the tracking strings unchanged even though they use the old wording. Renaming them would break continuity in the analytics data, and that is a separate decision.

The mapping needs care. BUY_BOOK becomes PRESENTBUTTON, which matches its "preseBook" event, and SUBMT_VOTE becomes TICKETBUTTON. If I swap any pair, the code still compiles but a tap runs the wrong login helper. Other places that pass or compare these identifiers still need a check, as does any case in this switch outside the part I'm changing, to make sure no old name is left behind. A test should fire each of the five identifiers at the dispatcher. For each one it should assert the same tracking event and the same login helper as before, and the offline toast where the branch checks the network. For MOREBUTTON it should cover the case where chapterListView is null.